The hand-kept view binding classes for the home and main item layouts depend on an in-house binding package: its ViewBinding interface and its ChildViewFinder helper. That duplicates what AndroidX view binding already provides, and it keeps these classes apart from the rest of the AndroidX-based UI code. The bindings should use the standard AndroidX ViewBinding contract and its child lookup. Their behaviour must not change: the same views are required, in the same order, and the same missing-id reporting applies.

Today a class such as ItemHomeCommonSubTemplateBinding implements ViewBinding from the local binding package. Inside its labelled missingId block it calls ChildViewFinder.findChildViewById for clContent, ivLabel, ivTemplatePic, tvTemplateTitle and viewMore in that order. Each lookup assigns id first and breaks out on null, so id names the view that is missing. AndroidX offers ViewBinding, plus ViewBindings.findChildViewById, which has the same role. I can swap the two imports and each call site without touching the control flow, field order or casts. The sibling bindings in the main v2/v3 and home modules get the same swap. Some of them keep explicit casts like (ConstraintLayout), and I leave those as they are. I don't rewrite these classes as generated bindings. The layouts use custom types such as BLLinearLayout and BLView, and the surrounding comments document specific ordering guarantees. A minimal, mechanical change keeps those guarantees intact.

Other places need a look. The androidx.viewbinding dependency probably has to be declared in each affected module. Any other users of the local binding package must move over before that package can go. Tests should pin down three things. Binding a layout with all ids present yields non-null fields. Removing one id names the first missing id in the thrown message. A view with the right id but the wrong class still throws ClassCastException at the assignment, as the existing comments describe.